The RightNow metadata adapter no longer fits the adapter framework. The framework now hands adapters its per-connection metadata root and expects rowsets of its schema-info type, but this adapter still takes the old adapter-metadata wrapper. It should build and return its metadata source from what the framework gives it.

Today RightNowMetadataAdapter extends SchemaInfo and keeps an AdapterMetadata. Its getMetadataModel reaches the source through metadata.getCatalog().getMetaDataSource(). The framework's AdapterRoot.createRowSet now takes a MetaDataRoot and returns SchemaInfo. RightNowAdapter.createRowSet passes that MetaDataRoot straight into new RightNowMetadataAdapter(metadata), so the constructor's parameter type no longer matches. MetaDataRoot holds one MetaDataSource and exposes it directly through getMetaDataSource, so there is no catalog step left to go through.

I could keep AdapterMetadata and wrap the root inside it. That would add a layer the framework has dropped, so I'll change the field and the constructor to MetaDataRoot and call getMetaDataSource directly. Any other callers that still build this class from AdapterMetadata probably need a look. A test should build a MetaDataRoot around a known MetaDataSource, construct the adapter through createRowSet, and check that getMetadataModel returns that same instance.